Ad configuration is reached through a placement singleton, and each call site does it a little differently. Some import it from lib.ads.sdk, lib.ad.core, app.ads, ads or app.ads.core, and some call createInstance while others call getService. MainAdDialog is one of these callers. Every place that needs AdConfigManager should get it from the same service registry that other app services already use. The aim is one consistent way to reach the ad configuration service across dialogs, activities and utilities.

MainAdDialog reaches AdConfigManager through AdPlacements.getInstance().createInstance(AdConfigManager.class) in four places. The first is the bind in the constructor path, guarded by isMainAdEnabled, which binds "view_main_show" into mAdContainer, shows mIvClose and adjusts the padding. The second is the static isMainAdEnabled check. The last two are removeAdListener and registerAdListener. The other ad callers in the app are moving to ServiceLocator.getInstance().get(...), and WifiFragment already uses ServiceLocator for other services. Keeping AdPlacements here would leave this dialog tied to an old lookup path.

I'll swap the import for app.services.ServiceLocator and replace each lookup with ServiceLocator.getInstance().get(AdConfigManager.class). The calls made on the returned manager stay the same: bindPlacement, isSlotEnabled, postValue and setLegacy. Because of that, the dialog's behaviour depends only on ServiceLocator returning a working AdConfigManager. I still need to check that AdConfigManager is registered with ServiceLocator before this dialog, or the static isMainAdEnabled, can be called. Otherwise get may return null or fail. I should also check whether get hands back a shared instance or a new one on each call. registerAdListener sets the listener on one lookup and removeAdListener posts it on a separate lookup, so they only work together if both reach the same manager. I'm leaving the existing quirk that each register call overwrites adListener as it is. This change is only about how the service is looked up.

A test should confirm that isMainAdEnabled reflects the "view_main_show" slot state from the manager that ServiceLocator provides. It should also confirm that when the slot is enabled, opening the dialog binds the placement and makes the close icon visible.